CreditStatementsPageQuery implements an interface named z5.k0_2 whose methods are the opaque a() through e(). That makes it hard to read and keeps it out of the standard Apollo query API that the sibling page queries are moving to. It should be a proper Apollo Query for its statements page data, with readable method names. Its operation name, document, id and lack of variables must not change.

Today the class implements z5.k0_2. Each method has an unclear name: a() returns the operation name "CreditStatementsPageQuery", b() wraps CreditStatementsPageAdapter in z5.b0_2 with false, c() returns the fixed hash id, d() returns Companion.document, and e() takes a d6.g_2 writer and writes nothing, since the query has no variables. The other page queries in this package are moving to com.apollographql.apollo3.api.Query, so this one should follow the same pattern.

I'll make it implement Query<CreditStatementsPageData> and rename the methods to name(), adapter(), id(), document() and serializeVariables(), which now takes a JsonWriter. adapter() wraps CreditStatementsPageAdapter.INSTANCE in ObjectAdapter with the same false flag. It needs an unchecked cast to Adapter<CreditStatementsPageData>, which I suppress. I'd rather keep that cast local than retype the adapter, because the other page queries use the same cast and changing the adapter type reaches into the card adapter code. Query also needs rootField(), so I return a CompiledField named "data" typed as the "Query" object type, the same as the siblings. The name string, the id hash, the document and equals() all stay as they are. A test should check that name() and id() return the exact same strings, that serializeVariables writes nothing, that two instances are still equal, and that adapter() parses a statements page response into CreditStatementsPageData.